The ad SDK has picked up small code-quality problems that make it harder to read and maintain. There are misspelled names such as "sucess" and "browerType", boolean flags compared against true or false, and magic numbers where named constants exist. In the ad view request, the HTML wrapper for banner tags is copied inline as its own format string. Please tidy these up without changing behaviour, so the banner HTML wrapper has a single definition.

In the ad view request, the logger is built with the literal 0x7fffffff, which is the same value as Integer.MAX_VALUE but harder to read. The double-launch guard tests ad_loading == true. The success callback is the misspelled private method load_sucess, called from the runnable that checks adList.size() > 0. Each js_tag is URL-decoded and put into an inline HTML format string with escaped percents and one %s. GNBanner already mentions an HTML_FORMAT that wraps tags in fromJson, so I'll format through that constant so the wrapper lives in one place. This is purely about readability and one source of truth. Nothing should behave differently.

The main risk is the shared format. It probably matches the inline string, but I need to confirm it has exactly one %s and escapes every literal percent as %%. Otherwise String.format throws or mangles the height and width rules, and blank detection or layout could change. Renaming load_sucess is local because it is private, but I'll update its call site in the same pass. The same cleanup applies elsewhere: the browserType spelling in GNBanner, boolean comparisons and a single-use local in GNAdLoader, and the SDK_INT and colour literals in MidaVexBannerView. A test should pin down that a sample js_tag produces identical HTML before and after, and that a second loadAds call while a load is running still returns early.